The rename dialog, like several other screens, shows its error toast through an unclear helper, `d.a.a.e_2.a(...)`. It should call the Toasty library's error toast directly. Callers then read plainly, and every screen uses the same toast API.

Right now RenameDialogListener calls renameRingtone on the activity when the entered text is longer than 3 characters. Otherwise it calls `d.a.a.e_2.a` with the activity, the `error_short_value` string and duration 0. The name says nothing about what the call does. Judging by how `a` and `c` line up with error and success messages across the callbacks, this is probably Toasty's error toast. So I'll replace it with `Toasty.error`, keep the same arguments, and import `es.dmoral.toasty.Toasty`. I'm not rewriting it as a plain Toast because that would drop the error styling.

The same swap is needed in the upload, message, login and support callbacks. There, `c` maps to `Toasty.success`, and the four-argument form used in LoginCallback keeps its extra `true`. The project build still needs a check that the Toasty dependency is declared. A test should confirm that names of 3 or fewer characters show the short-value error and do not rename, while longer names rename and show nothing.